Tests that spawn mobs or players at arbitrary coordinates in the test world have nothing under them, so the entities fall while ticks run. A new test for the ripple effect needs an owner, a stranger and an ally to stay put at known heights. The test game helper needs a simple way to give them solid ground.

TestGame already offers level(), player(), spawn(), client() and a tick(n) loop that runs server.tickServer() and client().tick() n times. Nothing in it places blocks, though. Any test that spawns entities and then ticks can see them drop, and that shifts distances and positions. For the ripple test this matters because the wave hits whatever is inside its growing radius. The stranger is 5 blocks from the centre and the ally 5 blocks on the other side. If they fall, their distance from the ripple changes, and fall damage would also spoil the exact health checks.

I'll add a small static helper, floor(level, x0, z0, x1, z1, y). It fills stone at y - 1 over the inclusive x and z range using Level.setBlock with Block.UPDATE_ALL, so entities placed at height y stand on it. I'm choosing a plain per-block loop over a structure template or a fill command because the area is tiny and the helper stays self-contained. That needs BlockPos, Block and Blocks imports. The test should call it before spawning anything, with a range that covers every entity (390–410 around 400), and then check that the stranger took exactly the preset damage while the ally and owner stayed at full health.